The recharge screen still turns its product list JSON into objects through its own converter class, even though the project already has a shared JSON utility for this. We want one helper for JSON-to-entity conversion, so behaviour stays consistent and there is less duplicated code.

Right now, when `items` is null or empty, `RechargeActivity` reads the "items" array from the response data and calls `JsonConverter.convertList` to get `RechargeProduct` objects. That null-or-empty guard is there so the adapter is not built twice. Once the list exists, it builds `BuyRechargeAdapter`. `JsonUtils.convertList` does the same Gson-based mapping and returns an empty list when the array is null. Its return type is `List<T>`, though. The `items` field is probably declared as an `ArrayList`, so switching the call would not compile as things stand.

I would rather narrow `JsonUtils.convertList` to return `ArrayList<T>` than cast at the call site or loosen the field's type. Its doc comment already promises an ArrayList, and doing it this way keeps every caller clean. After that, the `java.util.List` import in `JsonUtils` is no longer needed. Every other use of `JsonConverter` still needs to be found and moved over, and its null handling has to match before it can go.

A test should pin down three things:
- a null array yields an empty `ArrayList`
- a normal "items" array maps to `RechargeProduct` fields correctly
- a response without "items" still gives an empty list and not a crash